The live-literal holder objects carry unclear names with a trailing "2", such as SendEmailRequest2, DeviceData2 and Promotion2. They read like duplicates of the model classes. They should carry a consistent descriptive name like LiveLiteralsSendEmailRequest, and the comments that cite them should stay accurate.

The holder objects are being renamed with a "LiveLiterals" prefix. SendEmailRequest2 becomes LiveLiteralsSendEmailRequest and DeviceData2 becomes LiveLiteralsDeviceData. Promotion2 probably becomes LiveLiteralsPromotion, judging by how DeviceData's comment now refers to it. LiveLiteralsBrineLorAuthorizeResponse has no code reference to SendEmailRequest2. Two of its comments do name it, though: the KDoc on hashBaseDefault, and the remark beside cachedHashFactor's lookup that the key matches SendEmailRequest2's first factor key except for the class part. Left alone, those comments would point at a type that no longer exists. So in this file I only update the comment text. The key strings, defaults and lookup logic stay exactly as they are.

The real risk sits elsewhere. Imports and call sites such as SendEmailRequest's default parameters must all move together. I still need to grep the project for any leftover "SendEmailRequest2", "DeviceData2" or "Promotion2" in code and comments. There is no behavior to test here. A successful compile plus that grep are the checks.